The class dynamics list shows its rows, but each row is blank because no message data is filled in. Each row should show its message: the time, the notice text, the title, and the sender beside their labels. The screen is useless while rows stay empty.

At the moment, ClassDynamicAdapter.bindData only attaches the click listener to itemView. It never reads the CmdMessage at the position, so every text view keeps its layout default. That is why the rows exist but carry no content. The fix is to read mDataList.get(position) in bindData and fill the holder's views. The header gets getCreateTime and a fixed title string resource. The notice gets getContent. The labelled title, time and person views take their values through setContent.

The sender name is not a field of its own. It is probably the first entry of getDetailList, and that list can be null or empty, so I fall back to an empty string in both cases. The same person value goes into the header name and the labelled field. I leave the listener logic alone. A test should open the dynamics screen and check that the row with the notice text also shows the title, the time and the sender.